The WebView client in the article detail screen keeps its state in a field named `flag`, which says nothing about what it tracks. It should be renamed so that anyone reading the OAuth redirect handling can see it records whether an authorization code has arrived. The behaviour should not change.

In `shouldOverrideUrlLoading`, the anonymous `WebViewClient` keeps a boolean `flag`, which starts false. While it is false, each intercepted URL gets reloaded with `headerValue`. Once a URL containing "code=" turns up, it is set to true and `fetchSignUpData(getCode(url))` runs. That makes the field a marker for "authorization code received". The name `flag` hides this, and it sits next to `loginFlag`, which is also vague. I'm renaming it to `codeReceived` and keeping its type, initial value and every condition as they are, so the logic stays the same.

There is a second `ArticleDetailFragment` with the same client and the same `flag` field, where the check is written `!flag`. I'm renaming it there too so the two copies match. The field belongs to the anonymous class, so nothing outside it refers to it. I'm leaving `loginFlag` alone for now. No test should need to change, because the redirect handling behaves exactly as before.